The shop filter menus no longer build now that PopupHelper.showAt hands its configuration block the popup window as an ordinary argument instead of as the receiver. Both menu handlers in ShopFilterViewModel must configure their popup again, with unchanged behaviour.

Right now showLeftMenu and showRightMenu each open their block with `val menuPopup = this`. That only works while showAt takes a `MenuPopupWindow.() -> Unit`. PopupHelper is switching popupConfig to `(MenuPopupWindow) -> Unit`, so `this` inside the block no longer means the popup, and the alias breaks. The fix is to take the window as a named lambda parameter, `menuPopup ->`. The name stays the same, so every later use of menuPopup (setHeight(-1), the reset and confirm buttons, the leaf-only click handling) keeps working without edits.

I could use `it` instead, as ShopInspectViewModel does. Keeping the menuPopup name gives the smallest edit and leaves the bodies alone. Nothing about the order changes: showAt still calls applyWindowStyle before popupConfig, so the height and buttons are still set after the style. Other callers of showAt and PopupHelper.build that use receiver syntax probably need the same change, and I should search for them. The best check is that the project compiles and both menus still open with their buttons.